On newer Android versions, taking a photo from this scene-data screen fails or crashes. The cause is that the camera intent is handed a raw file:// URI for the output image. Photo capture needs to work again on current devices, and the captured image should still be saved to the same cache path the screen reads it back from.

In SceneData09Activity the camera method builds filePath under FileUtils.FileCaCheImageFolder with a timestamped name. It then puts Uri.fromFile(new File(filePath)) into MediaStore.EXTRA_OUTPUT and starts ACTION_IMAGE_CAPTURE for result. From Android N onward, passing a file:// URI to another app in an intent throws FileUriExposedException, so the camera never opens. The same pattern appears across many camera-launching activities and in the APK install path. I want one shared helper, FileUriProvider.uriFor(File), so every site gets the same content URI, rather than each activity doing its own version check and FileProvider call. Here that means swapping the call and the imports. android.net.Uri is no longer referenced in this file, so that import goes, but I should confirm nothing else uses it.

filePath stays a plain path, so onActivityResult's file read is unaffected. The camera app must be able to write through the URI. The helper or the provider configuration probably needs to grant write permission, and that needs a look. A test should launch capture on an N+ device and confirm the JPEG lands at filePath.